Our binding classes wire their click handling through several click-callback helpers that live in different packages: app.callback, app.ui.listener and a bare callback package. The classes use them in slightly different ways. This makes the bindings hard to read and hard to maintain. I want every binding, starting with StoreItemBinding5, to go through one shared indexed click listener from the UI listener package, and the click behaviour must stay the same.

Right now StoreItemBinding5 implements ClickCallbacks.ClickCallback, imported from app.callback. It creates its listener in the constructor as new ClickCallbacks(this, 1) and receives clicks in onClick(int, View). That method reads the presenter once and, when it is not null, calls onRefresh. The other bindings do the same thing, but they point at app.ui.listener.ClickCallbacks or callback.ClickCallbacks, and some use fully qualified names. I'm moving all of them to one listener type in app.ui.listener with a nested handler interface. I'm not keeping one of the existing ClickCallbacks variants because each package has its own copy, and a single name removes any doubt about which one is meant. The handler method gets the distinct name clickItem, so it can't be confused with View.OnClickListener.onClick. It keeps the same (int id, View) signature and the source id stays 1.

Each binding needs a new import, the new interface in its implements clause, the new constructor call, and the method renamed. The body of clickItem stays exactly as it is. Every other binding that still refers to any ClickCallbacks variant has to be updated as well, or it won't compile. A test should check that clicking the bound view with a presenter set calls onRefresh exactly once, and that a click with no presenter does nothing.